The shared view helpers our adapters rely on (the "safe" click listener, text-colour-from-resource, background change, show/gone, price formatting without cents) are reached through a class whose name reads like a dependency-injection key module for the service form. Anyone working in the valet selection adapter, the return-items adapter, the right menu or the wallet top-up presets has to guess why a Hilt-looking class styles rows. Please have every caller reach these helpers through a plainly named home in the same package, with no change in how any screen looks or behaves.

In ValeSecimAdapter, three view holders reach helpers through ServisFormVM_HiltModules$KeyModule. The product row's root attaches a click through setSafeOnClickListener. Clicking a valet product does nothing. For any other product the click flips isSelect, calls changeScreen and then invokes the callback. changeScreen resets the name and price text to dark_gray and the check image to the circle drawable. When the flag is true it switches them to green and green_circle. The station row picks ic_new_star_red or ic_new_star depending on yogun, shows the rounded puan, and forwards the bound model on click. The choice row only forwards its model.

The problem is the name, not the behaviour. These are general view utilities, but the holder's name suggests a DI key module tied to the service form view model. The `$` in it also makes it awkward to read in Java call sites. Nothing about these helpers is specific to Hilt or to that screen.

My plan is to point every caller at a holder named Extensions in the same svb.otovinn.com.ui.servisForm package, keeping each helper's name and signature exactly as it is. Then each call site changes only its qualifier and its import. I considered moving the helpers to a more general package. That is a larger churn across imports for a cosmetic gain, and it can come later. I also considered keeping the old class as a forwarding alias, but that leaves two names for the same thing, which is the confusion I am trying to remove.

The main risk is a silent behaviour change, so ordering and types matter. setSafeOnClickListener takes a View plus a Function1 returning Unit. The lambdas here return Unit.INSTANCE, and RightMenuAdapter uses anonymous Function1<View, Unit> classes, so the new holder must accept exactly that shape. Whatever debounce "safe" implies has to carry over unchanged. In the product row the model must still flip before changeScreen, and changeScreen must still run before the callback, so the callback sees the new isSelect. Each rebind must still attach a fresh listener, because the listener captures that bind's model. Otherwise a recycled station row would report the old station.

Other callers have to move in the same step, or the project won't compile once the old entry point goes. These include IadeUrunAdapter (formatPriceWithoutCents, setTextColorResource, gone, show), RightMenuAdapter and BalancePresetClick (changeBackground on the preset amounts). There are probably more beyond these, so I will search the whole project for the old class name, including any Kotlin callers and resource-free utility code. Whether anything DI-related genuinely depends on the old class, and so whether it can be deleted, still needs a look.

Compilation is the first check. Beyond that, a test should confirm the following:
- changeScreen(true) leaves both texts green with green_circle, and changeScreen(false) leaves them dark_gray with circle.
- Clicking a valet product neither toggles isSelect nor fires the callback.
- Clicking a normal product fires the callback with the already-flipped value.
- A yogun station gets the red star.
- After rebinding a holder to a different model, clicks report the new model.
- In IadeUrunAdapter, both price views still show the cents-free total.